The TDE serial reader reads each packet header into a fixed 64-byte buffer in its own code and hands it to the header decoder. The reader should instead let the header type take its own bytes from the stream, keeping packets aligned.

Today readDataFrame calls in.readFully on a 64-byte field, wraps that array in a ByteBuffer, and passes it to STHEAD.setByteBuffer at offset 0. The length 64 and the byte order of the wrapped buffer are both decided here rather than by STHEAD, which knows its own layout. If the two ever disagree, the header decodes wrongly, or the Steim2 data that getSteim2Data reads next starts at the wrong byte and every later packet is misaligned. I want STHEAD to read itself off the DataInputStream. Then the head field, the ByteBuffer import and the hard-coded 64 can all go, and the reader no longer duplicates the header's size.

The header still has to be read in full before the Steim2 block. A stream that ends partway through a header should still raise EOFException, as readFully does now. That method on STHEAD probably has to be written alongside this, and any other caller of setByteBuffer needs a look.

The checks on getSamplesNum against samples.length and on a non-positive getSsampRate stay as they are. A test should feed two consecutive packets and confirm that both headers decode the same sample count and rate as before, and that the second packet is still read in step.